The video ratio fragment still imports and binds to the old editor view model, but the editor's shared activity view model is moving to a new package and name. Until it follows along, the ratio screen no longer compiles or no longer shares state with its sibling editor fragments.

Right now VideoRatioFragment imports app.viewmodel.EditorViewModel and obtains it through activityViewModels(). ActionButtonsFragment and ColorPanelFragment are switching to viewmodel.PhotoEditViewModel. Related types are moving too: EditMode goes to the edit package and MediaTypeViewModel to the viewmodel package. So the old reference has to go. If this fragment kept asking for a different class, it would either fail to resolve or get a separate instance from the activity's ViewModelStore. The ratio choice would then stop reaching the rest of the editor.

The fix is narrow. I change the import and the delegated property type to PhotoEditViewModel and keep activityViewModels(). That scope is what lets it share the instance with the other fragments, so a fragment-scoped viewModels() would be wrong. I still need to check that every member this fragment calls on viewModel exists on the renamed class with the same signature. A good test hosts this fragment alongside another editor fragment in one activity and asserts they receive the same view model instance, so a ratio change is observed by the others.